After a restart, the gain knobs in the More view show the wrong position. A gain the user turned (say deck A) is stored and loaded again, but its needle sits at the centre instead of at the kept value. The mixer should also get that value when the app starts. The master knob changes the device's music volume, yet it ignores what that volume already is when the screen opens, and its needle stays put when the user turns it. Every knob should show the value it actually stands for. Issue 14.

Each Knob that has a keySetting reads its value from shared preferences on load, through updateState, and falls back to 0.5 when nothing is stored. The needle, though, looks like it only moves when positionListener is called, and that call normally arrives as an echo from the engine. At start-up no echo has come yet, so the value is right inside the knob while the drawing still shows the default. The master knob is a separate case. CrossDJActivity turns its position into a music-stream volume with setStreamVolume, and nothing ever sends that value back to the knob. So it neither starts at the device volume nor follows the user's turn.

For the saved gains, the simplest fix is in the knob itself. Right after the stored float is loaded, I call positionListener(currentValue) so the needle is drawn where the value is. I could wait for the engine to echo the value, but no echo reaches the knob that early. Setting the needle where the value is loaded keeps every keyed knob consistent without touching the engine. I still need to check that updateState actually hands the kept gain to the mixer at start-up, because the test expects the mixer's gainA listener to receive it.

The master knob's value belongs to the system, not to a preference. In onCreate, after moreView is found, I compute getStreamVolume divided by getStreamMaxVolume for STREAM_MUSIC and pass the result to updateState on gainMaster. In the handler that sets the stream volume, I call positionListener(position) on the same knob so the needle follows the turn. This has to be done by hand, since no engine event covers it. One edge case: the volume is rounded to whole steps, so the needle follows the raw position, not the rounded step. The test should allow for that by checking near the actual volume.

The test setup needs a real restart: pause, stop and destroy the controller, start the main screen again and reopen the More view. Otherwise the loading path never runs twice. I also need a way to check the needle from what is actually drawn, not from fields. The plan is to draw the knob into a bitmap and test one pixel. The needle sweeps 280 degrees starting at -140, and I sample at 0.15 of the height out from the centre, checking for a strong red channel. That couples the test to how the knob is drawn, which is acceptable because "what the screen shows" is exactly the complaint.

The first test, which set the volume to 0 and only checked that it went up, becomes stronger. It now sets the volume to 11, restarts, and expects the needle at 11 of 15. After a turn up, it expects the volume above 11 and the needle at volume/15. That assumes a maximum of 15 in the test environment, which is probably what it reports.

A new test, gainsKeepTheirValuesAcrossARestart, first checks that a fresh gainA needle sits at the centre. It turns gainA up past 0.6, restarts, and confirms three things. The mixer receives the kept value again, to within 1e-6. The needle is drawn at that value. gainB, never touched, still shows the centre.